On the search screen, long-pressing the keyboard's backspace key should wipe the whole query, and the press should always be consumed, even when the keyboard view is not there. Today this goes through a shared handler picked by a bare number. That makes it hard to see what the key does or to change it safely.

Right now `fragmentSearchBackspaceIb` gets `LongClickHandler(this@SearchFragment, 1)`. That class switches on the integer. In case 1 it casts the fragment back to `SearchFragment`, reads its keyboard binding, clears the `SearchEditText` text if the binding exists, and returns true either way. None of that is visible from the fragment itself. The short-click listeners next to it use the same numbered-dispatch pattern. I'm only touching the long press, because it is a one-line effect that reads better where it is wired up.

I'll replace the listener with an inline lambda. It calls `keyboardBinding?.searchEditText?.text?.clear()` and returns true. The safe calls cover a missing binding, field or text, and the event stays consumed in every case, as before. The `LongClickHandler` import then goes. The class itself still gets edited for the renamed binding accessor and the `searchEditText` field, so I'll leave it in place. I still need to check whether anything else creates it with code 1.

A test should long-press backspace with text in the field and check that the field ends up empty and the call returns true. It should also check that the call returns true without crashing when there is no keyboard binding.